PendantCount's field is called "position", which suggests an index in a list. It actually says which dress item an event is about: 1 for the avatar pendant, 2 for the hall background. Readers of the event handlers misread it. Rename it to say what it means and document the values, with no change in behavior.

PendantCount carries a pendant and an int named position, with getPosition(). The class comment calls it a list position. The subscriber in CSPersonalDressAct reads it quite differently. A value of 2 picks the hall page and the hall pendant, and anything else is treated as the avatar page. The same int is then passed to AppSessionState.putPendant. So the number identifies a category, not an adapter index. The comment "Position 2 means the hall page" is where the naming problem shows.

I'll rename the field, the getter and the constructor parameter to itemIndex. The Javadoc will give the two meanings (1 avatar pendant, 2 hall background) and keep the note that the constructor has no side effects. I'm keeping the int rather than adding an enum, so the putPendant call and the existing values stay as they are. Every getPosition() caller has to move to getItemIndex(), starting with the handler in CSPersonalDressAct and its comment. Other posters and readers of PendantCount probably exist and still need a look. Values other than 2 still fall through to the avatar branch. A test should check that the value passed in comes back from getItemIndex() unchanged.